The parameter names in MyService's background and color helpers are misleading. Several overloads take a live view object but call it "idViewGroup", "idTextView" or "imageViewID", as if it were a resource id. Some int overloads that take an id call it "viewGroupID" even when the id must belong to an ImageView. In getStateDrawables and getStateDrawablesChecked the second drawable is called "dClick", but it is used for the focused or checked state. setViewGroupTextColor names its argument "colorRes", yet it expects a color value, not a resource. I'd like every name to say what the parameter actually holds, with no change in behavior.

In MyService, the helpers that set backgrounds, shapes and text colors are heavily overloaded on the first parameter: an int resource id, a ViewGroup, a TextView, an ImageView or a plain View. The names don't follow that split. The object overloads use names like idViewGroup, idTextView and imageViewID, which read as ints. The int overloads of setBackgroundImageDrawable and setShapeBackgroundVG call their argument viewGroupID, even though the first casts findViewById's result to ImageView and the second casts it to View. The setShapeBackgroundVG overload that takes a plain View still calls it imageViewID. Someone reading a call site or an IDE hint can easily pass the wrong thing, or misread which overload they are in.

The fix is purely cosmetic, and that is the point. Object parameters get the type's natural name: viewGroup, textView, imageView, view. Int parameters that carry an id use the id prefix the file already uses elsewhere with idView. So the ImageView-id overload becomes idImageView and the shape one becomes idView. I am keeping the id prefix rather than an ID suffix so that the int overloads read the same way as the existing setBackgroundColor(int idView, ...) and setBackgroundDrawable(int idView, ...) variants.

In getStateDrawables, the second drawable is bound to android.R.attr.state_focused, so it should be called dFocus. In getStateDrawablesChecked it is bound to state_checked, so dChecked. "dClick" hints at a click state that StateListDrawable never receives here. setViewGroupTextColor passes its int straight to TextView.setTextColor, which takes a color int, not a resource id. The doc comment already warns about this. Renaming colorRes to color makes the signature agree with that comment, and the comment's wording needs the same rename. The recursive call inside the method has to use the new name too.

Java resolves overloads by type, not by parameter name. So renaming cannot change which method a caller reaches, and every existing call site keeps compiling. There is one subtle spot. The ImageView overload of setShapeBackgroundVG relies on the explicit (View) cast to reach the View overload instead of calling itself forever, and the int overload does the same. The cast must survive the rename untouched, and its comment stays accurate. In the ImageView/StateListDrawable overload I'll also drop the stray parentheses around the receiver, since they were only there around the old name and mean nothing. The JELLY_BEAN branches that choose between setBackground and setBackgroundDrawable stay as they are.

Callers that use named-argument tooling, or documentation that quotes the parameter names, would probably want a glance. Ordinary Java callers are unaffected, because parameter names are not part of a method's binary signature. The class body outside these methods still needs a quick look for any other reference to the old names.

Since behavior must not change, a test should confirm that each overload still applies the expected drawable to the view it is given. It should also check that getStateDrawables returns the focus drawable for a focused-only state, and getStateDrawablesChecked the checked drawable for a checked-only state. A call to setShapeBackgroundVG with an ImageView should finish without a stack overflow and leave a GradientDrawable as the background. setViewGroupTextColor should still recolor nested TextViews with the exact color value passed.